Each presenter sets its request type in its constructor as a bare number, 30 for the plan detail presenter, and nothing says what the number means. These codes should read as named request types shared across presenters. Then a reader can see which endpoint a presenter targets, and a typo or clash is less likely.

Today PlanDetailPresenterImpl assigns reqType = 30 in its constructor, before getPlanDetail can start a request. The other presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. The number is probably used by the base presenter or networking layer to pick a host or route the response. That is why the value has to be right and has to be set before any call. Nothing ties 30 to "get plan" except memory, and comments such as "Request code 71" just repeat the literal.

I'll reference a named constant from HostType in com.quavebex.trialops.common. For this presenter that is HostType.GET_PLAN, and each other presenter gets its matching name. Each file needs the HostType import. The constants must keep the exact numeric values, or routing changes silently, so GET_PLAN must still equal 30. The assignment stays in the constructor so the ordering guarantee holds. A quick test should check that a newly built presenter's reqType equals HostType.GET_PLAN and that its value is 30. I should also check whether any code still compares reqType against literals.